The settings screen's view class still builds on the older view-delegate base. Screens, fragments and list rows should share one delegate base that their hosts create and initialise the same way, so the settings screen needs to move onto it too.

SettingDelegate extends BaseViewDelegate and implements View.OnClickListener. The new BaseDelegate is what the hosts now expect. BaseActivity, FragmentPresenter and AdapterPresenter create it by reflection through a public no-arg constructor, then call create to inflate the layout and onInit once. I am switching the import and the superclass directly rather than keeping a shim between the two bases, so that every host deals with a single type. VideoDelegate gets the same switch.

What needs checking is every member SettingDelegate inherits or overrides. The layout must come from getLayoutId or getRootLayoutId. Its setup must sit in onInit, start or initWidget and call super. Any helper it used from BaseViewDelegate needs an equivalent on BaseDelegate. It also needs a usable no-arg constructor. A test should launch the settings screen through its host and confirm the layout inflates, fields such as shakeRecordImage are bound, and clicks still reach onClick.